On several list screens, including the cloud-mall product grid, a pull-up for the next page can fail when there is no network. After that, the next successful pull should ask for the same page again, but it is not clear that every screen does. If a failed pull counts as a loaded page, the user silently loses a page of products. I want the shop-home test to prove that after a failed offline pull, the next pull still brings in the missing products.

Right now the shop-home test has its own nextPage helper. It selects the grid's last row, calls scrollListBy up to 20 times while canScrollVertically(1) holds, idles the main looper, and then calls pullUp on shophome_refreshview. The shared pullUp in ShopTestBase now does that scrolling itself on the refresh view's second child, which is an AbsListView, so it works for the GridView too. That makes nextPage redundant. I'll drop it, along with the shadowOf and Looper imports that only it used, and call pullUp directly in both places.

The real gap is the offline case. In productsByCategoryAndName, the all-products grid first waits for 20 items, and a pull then has to bring the count to 22. Before that real pull I'll add one pull made with the network off, using the same no-network wrapper the other shop and labor tests now use. If the screen moved its page counter on the failed pull, the following pull would ask for page 3. Only 22 products exist, so page 3 would bring nothing and the wait for 22 would never finish. The existing count check is therefore enough to catch the skipped page, and I don't need to read a page field on ShopHomeActivity, which may not be reachable from the test anyway.

The category grid pull, which expects 21 items, stays a single plain pull. One offline check per screen is enough. If the test shows the activity still advancing its page on a failed request, I'll need to look at its paging code.